Several query methods in GestureDB read rows from a Cursor into gesture objects and then return without ever closing it. These cursors leak, and Android warns about finalized unclosed cursors. Over time the leaks can exhaust database resources. Every cursor opened by these methods should be released once it has been read.

Each of the four query paths in GestureDB follows the same shape. It gets a cursor, checks for a first row, and then either loops with moveToNext adding entities to a list or reads a single row via readCursor into one GestureEntity. It then returns the list or entity. Nothing closes the cursor, so its window and the underlying resources stay open until the finalizer runs. That probably explains the leak warnings.

The simplest fix is to call cursor.close() right after the reading block and before the return, in all four methods. This has to happen whether or not the cursor had rows, because an empty cursor still holds resources. That is why the call goes outside the moveToFirst check. A try/finally would also cover exceptions thrown from readCursor. The plain close matches the existing style, though, and handles the normal paths. I should still check whether the query call can ever return null, because closing a null cursor would throw. Other query methods elsewhere in the project probably need the same audit. A test should run each method against both empty and populated tables and confirm the results are unchanged and the cursors end up closed.